The flag widget provider still uses local variable names copied from the note widget, such as myNoteModelList, currentMyNoteModel and updateNote, even though every one of them holds a MyFlagModel. Anyone reading the widget lookup or the onUpdate binding logic is misled into thinking note data is involved. The names should describe flags, so the code reads correctly and matches the tidy-up being done across the other widget providers. Runtime behaviour must not change in any way.

The widget update path loads every MyFlagModel with LitePal.findAll and walks the list looking for the first record whose getAppWidgetId equals the widget being drawn, then breaks. onUpdate loads the same list and, if it is non-empty and no row already has appWidgetIds[0] as its appWidgetId, takes the last row, sets that id on it, writes it back with update(getId()) and shows the "已添加至桌面" toast. The logic is fine. The problem is naming. The list is called myNoteModelList, the loop variable currentMyNoteModel and the row picked for binding updateNote, all of which look pasted from the note widget. Since a separate MyNoteModel type exists, that is misleading.

I will rename these to myFlagModelList, currentMyFlagModel and updateFlag so they say what they hold. It is a local rename only. Query order, the equality test, the first-match break, the last-element pick, the toast text and the update call all stay the same. I will leave noteId as it is for now; it probably deserves the same treatment later. The other widget providers (MyFlag2Widget, YearCountWidget, WeekendWidget, DuiLian2Widget, MyNoteWidget) get matching renames of their own leftover names such as mPictureModel, yearCountModel and currentWeatherModel, so the naming is consistent across the project.

There are no new edge cases because nothing about control flow moves. One caveat stays as it was: onUpdate reads appWidgetIds[0], so it still needs at least one id. No new test is needed beyond confirming that the project compiles and that existing binding behaviour is unchanged. If a test exists, it should check that the last flag row gets bound to a newly placed widget id.